Variable and parameter names in the meter data-source context classes are misleading. The generation lookup stores its device ID in a local called `grid9`, and the manufacturer helper takes a parameter called `entity2`. Readers have to guess what these hold. They should be renamed descriptively, with no change in behaviour.

In `getRawValue`, when `entity` is non-null, the code asks the device's RDC device-ID creator to build an `RDCDeviceID` from `entity.getDeviceId()`. A `SemanticsException` becomes a `HexStringException` saying "No device ID available". A null result falls through to the same exception, and a non-null result returns `getGenerationHex()`. The local holding that result is named `grid9`, which says nothing about its contents. It is simply an `RDCDeviceID`, so `deviceId` is the honest name. The manufacturer class has the same problem: `createRDCDeviceId` takes an `entity2` parameter that is really a `DataSourceDeviceId`, so I'll call it `deviceIdEntity`.

This is purely a rename. The try/catch, the null check and both exception messages stay exactly as they are. Because of that, the existing tests of the generation and manufacturer contexts should keep passing untouched. The tests worth keeping are the three outcomes: a null entity, a failing creation and a successful lookup. A quick search for other odd names in sibling context classes probably belongs in the same cleanup.